The product tests are order-dependent. A booth selected in one test stays in LazyBossProductManagerModule's static current booth, so later tests can start with stale state. The tests also reach into whichever product list the pager happens to hold, not the list on the page being tested. Each test should start clean and target the right page.

AppTestBase's shared setup already resets static module state before each test. It clears MM_Kind's classify and region data, MMMerchantsDetailsModule.merchantsId and the ShoppingPeople singleton. It does not reset LazyBossProductManagerModule.currentBooth. That field is static and is probably set when a booth's product manager opens, so one test's booth can leak into the next and change which products load. The fix that matches the existing pattern is to null currentBooth alongside the other resets. Setting it up fresh inside each test would rely on every test remembering to do so.

The product tests also change. With a ViewPager, several pages can be children at once, so find(pager, ListView.class) may return a neighbouring page's list. They now use a page(pager, text) helper that picks the child showing the text. Those tests should pin that clicking the "苹果" row opens that product, with no booth carried over from an earlier test.